The My Pages screen can get stuck showing its pull-to-refresh spinner. If a reload finishes while the screen is paused, whether it succeeds or fails, the spinner is still spinning after the screen resumes. It never stops until the user does something else. The like screen, the flag dialog and the FAQ screen can leave their progress indicators stuck in the same way. Separately, a change in a page's numbers that arrives before any page has loaded, for example while the offline view is up, produces an error. Progress should always reflect reality after resuming, and early page-number updates should be ignored quietly.

Today the presenters only end an action when a view is attached. Both the success path and checkActionError call setActionState(..., false) inside the isViewAttached() guard. So when an answer comes back while detached, actionInProgress stays set. Then onViewAttached sees a running action and turns the progress back on, and it stays on for good. PageLikePresenter and FaqPresenter clearly work this way. The My Pages presenter probably follows the same pattern, which is why the spinner sticks there.

I could stop restoring progress in onViewAttached. That would break the real case where an action is still running across a pause. I could also clear the state on detach, but that would be wrong for the same reason. Instead, I'll end the action unconditionally when its result arrives and keep only the view calls behind the attachment guard. I'll also remember an action that ended while detached in actionEndedWhileDetached. That way onViewAttached can explicitly hide progress the view still shows from before. It stays zero whenever the action is active or a view was attached when it ended. In PageLikePresenter, filtering out pages with status 1 or 3 also moves out of the guard, so myPages is correct whatever the attachment state.

For the page-numbers event, the handler probably reaches for a list or adapter that doesn't exist yet while only the offline view is shown. It needs to do nothing when there is nothing loaded. As far as I know, EventBus catches subscriber exceptions and logs them rather than throwing. So the way to observe this failure is an error-level entry under EventBus.TAG.

In MyPagesTest, I'll post a PageNumbersChangedEvent while offline and assert there are no error logs under that tag. A second test should cover both outcomes in a loop: a normal reload (forced status 0) and a failing one (500). Each time it triggers onRefresh, pauses the activity controller, lets work settle, resumes, and waits until the SwipeRefreshLayout is no longer refreshing. Matching tests for the like and flag screens belong alongside, covering both stop/restart and pause/resume.